The screens that use the shared empty/error overlay pick its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. A reader of ResponsibilityList, or of the law, history and other-matters screens, has to remember what each number means, and a wrong digit still compiles. I want every call that sets the overlay state to say which state it means by name. What each screen shows and when it shows it must not change. The point is to make these screens easier to read and to make a wrong state easier to spot.

In ResponsibilityList the overlay state is set in several places. The handler sets type 3 with the no_data message for an empty result, and type 4 when a page loads. The failure path sets type 1 in both branches, and adds the network-error message only when no network is available. initViews and the retry click listener set type 2 with the loading message, and the retry listener falls back to type 1 when offline. The same literals recur in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment. The meanings live only in scattered comments such as "//隐藏" or "type 4", so nothing ties 3 to "no data" at the call site.

EmptyLayout is the natural owner of these meanings. I refer to its named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, at every call site, and I do not define local constants in each fragment. That would duplicate the mapping and could drift from what setErrorType actually switches on. I still need to confirm that the constants' values are exactly 1, 2, 3 and 4 as the call sites assume. If any differ, this becomes a behaviour change and not a rename. I change only the argument. The surrounding messages, isAdded guards and the paging check against (pageIndex+1)*pageSize stay as they are. Some comments that still say "type 1" or "type 4" should probably be reworded later.

Other callers in files I am not touching may still pass literals, so I should search for remaining setErrorType calls with numeric arguments. A test should check that each named constant equals its former literal. It should also check, per screen, that loading, empty, error and success each drive EmptyLayout into the same visible state as before.